TakeAway carries dead code. A timestamp is stored in its own field only so it can be turned into a string once. A call in onCreateView fetches the activity's intent and throws the result away. Neither does anything useful, and both make the fragment harder to read. The transaction id and the view must behave exactly as before.

Right now TakeAway keeps a field `timeMillis` holding System.currentTimeMillis(), and then sets `transaction_id` to String.valueOf(timeMillis). Nothing else in the lines I'm touching uses `timeMillis`, so I can compute `transaction_id` directly from System.currentTimeMillis() in the field initializer. It still gets its value once, when the fragment instance is constructed, so the id's value and timing don't change. I should still search the class to confirm nothing else reads `timeMillis` before I drop it. In onCreateView, `getActivity().getIntent()` runs and its return value is never used, so it is pure noise after inflating R.layout.review.

This is part of a wider cleanup of discarded calls: ThankYou and Thanks also read a "method" extra they never use. I'm not changing behaviour, so the useful check is that `transaction_id` is still a millisecond timestamp string that stays fixed for a fragment instance, and that the review layout still inflates.